When a form records a boDefId whose BO row no longer exists (for example, it was deleted or replaced), the form loads with no BO at all, even though a BO with the name in the form's defXml still exists. Such forms should still resolve their BO by name and pick the highest version, so that they keep rendering and binding data.

Today FormDef picks one lookup based on whether boDefId is empty. If it is set, the form queries BFS_BODEF only by id. If that id no longer exists, queryOne returns null, boXml stays null and no Bo is built. The form then behaves as though it has no BO, even though the defXml's bo attribute names one that is still stored. The name lookup, ordered by version DESC, runs only when boDefId is empty.

I want the id lookup to stay preferred, with the name lookup as a fallback whenever the id lookup finds nothing, not only when boDefId is blank. The simplest way is to treat an empty boDefId as a null result and then run the name query when the result is null. That gives one fallback path and keeps the existing boXml-empty check. I am also updating the field comment to describe the precedence. A test should delete the form's bound BO row and check that showForm still fills values through the BO found by name. If no BO exists under that name either, boXml stays null as before.